On devices older than Android 7.0, "Set both" on a detail screen runs the lock-screen wallpaper step even though those releases have no separate lock screen wallpaper. It should skip that step there and still set the home screen wallpaper. This keeps older devices working and makes "Set both" match how the other detail screens treat older releases.

Right now DownloadTask's run loads the image through Picasso off the main thread. It then calls LockWallpaperCompat.setLockScreen with no version check. Only after that does it hand the bitmap to the screen's setWallpaper(Bitmap) on the main thread. The activities already gate their own lock-screen calls on Build.VERSION_CODES.N, since the setBitmap overload with a target flag exists only from API 24. The background task is the one place without that gate. How the compat helper behaves on older releases still needs a look.

I'll wrap the lock-screen call in the same SDK_INT >= N check and update the class comment to say the lock screen is set from Android 7.0 on. I won't throw an IOException for older releases, as the single-target lock buttons now do. Here that would leave bitmap null and probably lose the home-screen set as well, while "set both" should still do half the job. A test should pin down two things: below N the home wallpaper still gets set and the dialog is dismissed, and from N on both targets are set.